The code that marks the current board as the start of the arrow-key replay is repeated in two places. One case is the first board of a game. The other is when the move lists are cleared. Each place copies the shown board and sets the engine's start FEN on its own. These two must always name the same position, so this logic should exist once and behave the same in both cases.

When the first board of a game arrives, or the move lists and redo stack are cleared, the code does two things by hand. It calls copyBoard to copy displayBoard into initialScrollBoard, and it sets scrollStartPosition to "fen " plus getStockfishFen(). The comment says the first board is the replay start and moves already on it are not in moveList. If the two steps ever drift apart, the arrows and the engine describe different positions. GameState has the same kind of repetition: two spots derive White-to-move from the ply parity and the " b " in scrollStartPosition.

I will put both steps into one private helper that takes the GameState and call it from both sites. Its comment will say why the two steps belong together. copyBoard only serves these sites, so I will replace it with System.arraycopy over 64 squares. The old loop stopped at the shorter array, so I still need to confirm that displayBoard and initialScrollBoard are always at least 64 long. Otherwise arraycopy throws. Behaviour should not change otherwise. A test should load a position with Black to move, then check two things: initialScrollBoard matches displayBoard, and scrollStartPosition contains " b ".